The contacts filter interface has methods whose names do not describe what they return. For example, the filter's numeric type comes from a method called getLabelResId, and the where clause from getTableName. These names mislead anyone reading callers like the widget analytics code. The methods should be renamed to match their real meaning, with no change in behaviour.

The widget factory picks an analytics action string by switching on filter.getLabelResId(). That value is not a resource id. It is a small integer filter type: 1 global, 2 account, 3 group, 4 sim, 5 user defined. Case 2 casts the filter to AccountFilter, and the comment beside it talks about "label id 2", which also misleads. The other misnamed methods follow the same pattern. getTableName returns a where clause, getSortOrder returns a short label, and getDirectoryId returns a drop-down style resource.

I am renaming the methods on IContactsFilterSelector itself rather than adding new correctly named methods next to the old ones. Keeping both would leave two names for the same value. The new names are getWhereClause, getShortLabel, getFilterType and getDropDownStyle. Every implementation has to follow: GlobalFilter and its static anonymous subclasses, AccountFilter, GroupFilter, SIMFilter and UserDefinedFilter. The interface doc, AccountFilter's getName comment and the cast comment here need updating too. Any other callers probably also need a search. Since the returned values do not change, a test should check that each filter still reports the same type number, so the switch still maps each filter to the same action.